The data binding classes for the list item layouts (ItemCpListBinding, ItemCoinPoolBinding, ItemCpListV2Binding and others) pass null with explicit casts such as (Object)null and (ViewGroup)null. The casts add clutter and make these classes harder to read and keep consistent. The calls should read naturally, with every binding behaving exactly as it does now.

Today the static factories in ItemCpListBinding pass casted nulls. The three-argument inflate passes (Object)null as the component to the four-argument inflate. The one-argument inflate passes (Object)null to inflate(LayoutInflater, Object). The deprecated inflate passes (ViewGroup)null as the parent to ViewDataBinding.inflateInternal. bind(View) passes (Object)null to bind(View, Object). The casts change nothing unless another overload could also accept the null, so the plan is to drop them and keep plain null. The same cleanup applies to the sibling binding classes and to the setTag calls in the Impl constructors.

The one risk is overload resolution. Within these classes each arity appears to have a single overload taking Object or ViewGroup in that slot, so a bare null should resolve to the same method. I still need to check that inflateInternal has no competing five-argument overload. View.setTag(Object) differs in arity from setTag(int, Object), so that call is unaffected. Checking means confirming the project compiles without ambiguity errors and that inflating and binding each layout still produces the same view and root tag.